The permission callbacks in the activities no longer agree with the shared base activity's signatures, so the app fails to compile. Scanning from the main screen should still ask for the camera permission, open the scanner once it is granted, and send the user to the app's settings after a denial.

In MainActivity, onGranted and onDenied take a nullable MutableList<String>?. onGranted opens ScanActivity. onDenied shows a TipsDialog whose confirm button leads to the app's permission settings. The base class, ProActivity, now declares both callbacks with a non-null MutableList<String>. Kotlin treats a parameter that differs in nullability or mutability as a separate function rather than an override, so the "override" keyword here is a compile error. The sibling activities have the same problem. WalletActivity also uses MutableList?, while PileDetailActivity uses a non-null List. PileDetailActivity's move from getTitleBar() and getGson() to property access also suggests ProActivity is probably Kotlin now, which makes these signatures strict.

The fix is to match the base exactly: a non-null MutableList<String> in all three activities. I don't want a nullable or read-only List variant, because only one signature can override the base. MainActivity never reads the permissions list, so dropping nullability has no effect on its body. I still need to check that the permission library never passes null at these call sites. A test should confirm that the project compiles, that granting the camera permission opens ScanActivity, and that a denial shows the settings dialog.